The home and history screens take a parameter called `username`, but the value passed in is always the delivery boy's phone number from the route. The misleading name invites misuse and confuses readers. Callers and screens should name it for what it is.

`HomeScreen` accepts `username: String`, keys its `LaunchedEffect` on it and passes it first to `loadDeliveryData`. The home destination feeds it the route's `phoneNumber` argument, which it holds in a temporary `decodedPhone` that is just a copy of `phone`. History does the same, and there the value goes straight into `getDeliveryBoyByPhone`. Nothing in the value is a username, and the extra locals imply a decoding step that no longer happens. The comments themselves say navigation has already decoded the argument.

I rename the parameter to `phoneNumber` in `HomeScreen` and `HistoryScreen` and update the named arguments at their call sites. In each route I collapse the two locals into one read from the back stack (`phoneNumber`, or `deliveryId` in the delivery details route), falling back to an empty string when the argument is missing, as it does today. The `loadDeliveryData` parameter probably deserves the same rename, which still needs a look. Behaviour stays identical. The existing tests around loading by phone should still pass with the new named argument.